The factory that builds the SIM card cancellation detail view model gives its dependencies misleading names. The provider of the ActivityTracker is called "services", and the provider of the SubscriptionManager is called "navigator", even though the javadoc already says it supplies the subscription whose ID goes into the delete request. Anyone reading or editing the wiring has to check the types to know what each argument is, and that makes a swapped argument easy to miss. The names should say what each dependency is, consistent with the sibling factories, and behaviour must not change.

Right now SimCardCancellationDetailViewModel_Factory holds seven providers and passes them, in a fixed order, through its constructor, the static create, get(), and the static newInstance, which calls the SimCardCancellationDetailViewModel constructor. Two of them have names that don't match their types. servicesProvider is typed Provider<ActivityTracker>, and navigatorProvider is typed Provider<SubscriptionManager>. newInstance carries the same mismatch in its parameters, services and navigator. The javadoc on the field already calls the second one the SubscriptionManager that supplies the subscription ID for the delete request, so the comment and the identifier disagree.

Nothing is broken at runtime. The types are explicit generics and the order lines up, so the right object reaches the right slot. The cost comes when someone maintains it. A reader who sees navigatorProvider.get() in the fourth position will assume a navigation component and could reorder or rewire it wrongly. The sibling factories for SimCardService and the switcher view model have the same navigator naming, and the switcher factory also the services naming, so this should be fixed across them in one pass and not in one file alone.

I'll rename the ActivityTracker provider to activityProviderProvider, with activityProvider as the newInstance parameter, and the SubscriptionManager provider to subscriptionManagerProvider, with subscriptionManager as the parameter. The doubled "Provider" looks clumsy, but it follows the convention already used by the other fields: the dependency name plus a Provider suffix. So it reads as "provider of the activityProvider". The switcher factory uses contextProviderProvider for its ActivityTracker. I'm not forcing one name for both, because each name probably follows the role that view model gives the tracker. I'd still check each view model's constructor parameter name to confirm that. The other option would be to leave the names and lean on the javadoc, but the comment already contradicts the name, so that keeps the confusion.

The scope is deliberately narrow. Only these two identifiers change, in all four places they appear. Parameter order, types, and the remaining names stay exactly as they are. That includes alertBuilderFactoryProvider for the DialogService, which may deserve its own look later. Keeping the order is what matters most, because the view model constructor matches by position. Java parameter names aren't part of the call signature, so callers of create and newInstance aren't affected. The fields in this class are private, so nothing outside can break on them.

The other factories differ. In SwitcherViewModelFactory and SimCardServiceFactory the provider fields are public. Any code that reads navigatorProvider or servicesProvider directly on those classes would stop compiling, so I need to search the project for such references and update them at the same time. The inline comment in SimCardServiceFactory's get() describes the argument order by name, so it has to use the new names as well, or it becomes wrong in a new way.

Since behaviour should be identical, a test should pin down the wiring and not the names. I'd build the factory with distinct stub providers for each of the seven types, call get(), and assert that the resulting view model holds the exact ActivityTracker and SubscriptionManager instances supplied, along with the others. I'd also check that create followed by get() matches direct newInstance with the same instances. That catches any accidental reordering during the rename, which is the only real risk here. A clean compile of the whole project covers the public-field references in the sibling factories.